When the device's player fails to prepare a file, for example a damaged MP3, the player gets stuck: choosing the next file does not work because resetting is ignored after a failed prepare. The player should recover so that the next file can be set and prepared as usual. A broken file should not block playback of the rest of the library.

In PlayerManager, reset() only acts in states 6, 5 and 2, and from any other state nothing changes. After setDataSource succeeds but prepare fails, the manager probably stays in state 1, so the reset that comes before the next file is skipped. The underlying MediaPlayer still holds the old source, and the next setDataSource probably fails on it. I am allowing reset from state 1 as well, so a source that failed to prepare gets cleared and the state goes back to 0. This is simpler than adding a special recovery path inside prepare(), and it keeps reset() as the single place that clears a stale source.

The test in PlayerManagerTest has to reproduce this path in Robolectric. It sets a media info provider so that prepare can succeed, and sets invalid-state behavior on the ShadowMediaPlayer to EMULATE, so that calls made in the wrong state act as they do on a device. It forces the ERROR state after the damaged file's data source is set, then asserts that prepare() returns false. It then calls reset() and setDataSource on a second file, and checks that prepare() returns true.